The RuedaApplet tests each carry their own copy of the same pause/step/continue check, the same "has the canvas time stopped?" polling loop, and a private pixel counter. The copies drift: each test sets its own step size, tolerance and progress threshold. The sleep in the loop also swallows interrupts. I want these checks defined once, in the shared test helpers. Each test should keep only its own numbers. The step check should also confirm that Paso advances exactly one step and then stays put.

This test class checks the pause button in place. It asserts the label reads "Continua" and that canvas.t holds still for 300 ms. It presses btnPaso and waits for t to change. Then it sleeps 300 ms and compares against t + 0.01. Finally it presses Continua and waits for t to pass t + 0.05. The same sequence appears in the other RuedaApplet tests with different numbers. The "stopped" test inlines a lambda that samples c.t, sleeps 300 ms and compares, ignoring InterruptedException. The class also has its own pixeles(img, color).

I move all of this into Pruebas. pasoAPaso takes the two buttons, a DoubleSupplier for the time, the step, the tolerance and the progress threshold. Here the call is 0.01, 1e-9, 0.05. quieto samples, sleeps 300 ms and compares. On interrupt it restores the flag and returns false rather than pretending the value held. Two pixeles overloads, full image and sub-rectangle, replace the private copies.

The shared version checks something slightly different. It reads the value as soon as it changes after Paso and checks it against t + unPaso. It then sleeps 300 ms and requires it to be unchanged. This catches a Paso that runs more than one step, which the old sleep-then-compare only caught through the tolerance.

pixeles is probably still called in this class. The import of Pruebas needs a look to be sure it resolves to the shared helper. The BufferedImage and Color imports also need checking, since other code may still need them. The test must still pass with these exact numbers.